The time picker's confirm handler calls the picker through opaque, single-letter methods: `a(int)` for string lookups and `a(false, false)` to close it. Nobody reading the listener can tell what these calls do. The picker should expose readable names for getting a string resource and for dismissing, so the confirm flow reads plainly and matches how other screens name these calls.

Today `ConfirmClickListener` builds the result in `picker.resultBuffer`. If the first position is selected and the hour is 0, it appends the "delivered immediately" text. Otherwise it strips the localized hour and minute suffixes from the selected wheel items and appends "hour:min". It then calls the listener's `onTimeSelected` and closes the picker. Every resource lookup goes through `picker.a(R.string...)`, and closing goes through `picker.a(false, false)`. Neither name says what it does, and both flags are meaningless at the call site. I'm replacing these with `picker.getString(...)` and `picker.dismiss()`, which matches the renaming happening elsewhere, such as `setTitle` on the title bar. I'm not keeping the two-boolean call with a comment, because the listener only ever wants a plain dismiss. `dismiss()` has to behave the same as `a(false, false)` did, and the picker class needs checking for that. Probably `getString` is inherited from a dialog or fragment base and already exists, but that still needs a look.

Behaviour should stay the same. That includes the early return that leaves the picker open with no callback while the minute list is empty, and the try/catch around everything. Any other callers of the old `a` overloads must move over too. A test should pin down three things. Choosing hour 0 in the first position yields the immediate-delivery text. A normal selection yields "hour:min" without the suffixes. The picker is dismissed after the callback fires.